The recording browser can list a day's cloud recordings, but the app cannot yet act on them. Users cannot delete the cloud recordings they select. They cannot fetch the address to play a cloud recording. They cannot save a cloud recording as a file in the device's album folder, next to the live view's snapshots. The browser's cloud tab needs all three so that selecting a recording leads somewhere. Failures should surface the same way other service errors already do.

Today this repository has no calls against the cloud recording service. The new recording browser calls into a view model that needs three things: deleting events by their comma-separated udids, asking for a playback address for one recording (by udid, start time and label), and downloading that address to a file. Each of these is a plain service request. So each belongs next to the existing calls, wrapped in the shared `call` helper with its own `ApiErrorType`: `ApiRemoveEvent`, `ApiGetPlaybackUrl` and `ApiDownloadEvent`. The UI then learns of a failure through the errors flow like any other request. The delete and the playback address use the vsaas host from `ApiConfig`, and all three use the `sp_vsaas_access_token` token.

For the playback address I parse the response with gson into a small bean that holds only `data.ask_media.url`, since that is all the browser uses. For the download I go through the OkHttp client directly rather than `execute`, because I need the raw bytes, not a string. I throw `HttpException` on a non-success code, which the helper probably turns into the download error. The target path comes from the new `FileUtils.buildFilePath` with a `.krf` extension, so the file lands in the device's album folder under its start time. Progress is reported only as a single final 1f, because the body is read whole rather than streamed.

Tests should pin down three things. The delete request posts the udids unchanged. The playback URL is taken from the nested field. A failing HTTP status reaches the error type instead of `onSuccess`.